Toggle-style character properties such as bold, italic, strike, double strike, hidden, small caps, all caps and proofing are each stored as a flag that only knows "on", "off" or "empty". Several different "empty" or "default" constants are in use, and the readers (isBold, isItalic and the rest) report the raw flag without looking at what the style would otherwise give. A property meant to flip the inherited value cannot be expressed or resolved. I want each of these properties to hold a single consistent value that can be plainly true, plainly false, or relative to the inherited value, and to resolve correctly when read.

Today TextStyle stores its on/off character properties as ToggleValue. The default style fills ids such as 60, 70, 250, 260, 80, 300, 130 and 440 with ToggleValue.EMPTY. Getters and setters like getValue/setValue, getTrailValue, getEndValue, setOwnValue and setStrikeThrough all use that type, and isBold, isItalic, isStrike and their siblings just call getValue() on whatever getValueOrDefault returns. Other code reaches for ToggleValue.UNSET, ToggleValue.DEFAULT_VALUE and ToggleValue.defaultValue as well, so "nothing set" has several spellings. A comparison against one of them can quietly miss the others.

The deeper problem is meaning. Word-style toggles are relative: an "off" written in a run is really "the opposite of what the styles give". StyleConverter.resolveFlag already treats OFF that way when it asks the document context for the inherited value. But a ToggleValue cannot resolve itself, so isBold and the others ignore inheritance. I am replacing the type with BoolExpr, which has TRUE and FALSE as plain values, REF for the inherited value and NEGATED_REF for its negation. It also has a resolve(defaults(), propId) call that yields a Boolean. The readers in TextStyle resolve against defaults() under the same property id. Writers that only need "is this literally on" call isTrue(). I considered keeping ToggleValue and adding resolution to it. That would still leave the several empty constants and a vague "off" meaning, so one expression type with explicit members is cleaner.

Every ToggleValue.EMPTY default becomes BoolExpr.FALSE, and every getter, setter and cast in TextStyle moves to BoolExpr. The callers move with it. StyleResolver, FieldWriter2, FieldWriter3 and HtmlConverter set BoolExpr.TRUE. SheetWriter and RtfWriter write BoolExpr.FALSE where they used the default constants. TextRunBuilder, CellFactory and BodyWriter switch from getValue() to isTrue(). In StyleConverter, OFF becomes NEGATED_REF, and the "inherited is unset" check compares against FALSE. FALSE and REF then fall through to being written as off only when emitAll is set. In StyleResolver the 'h' mode now calls setOwnValue(BoolExpr.TRUE) in place of setHidden. BodyWriter writes id 130 as \v, so that is the hidden flag. Other files probably still reference ToggleValue and need a look.

Some edge cases need care. A stored NEGATED_REF should read as false when the inherited value is true and as true otherwise. Because the defaults are all FALSE, REF resolved only against defaults() probably comes out false. isTrue() in the writers is deliberately literal, so a NEGATED_REF run is not emitted as \strike or \v by BodyWriter. It gets its meaning through StyleConverter's path. Also, CellFactory's edge.setInherited becomes setHidden, and that class's API needs checking.

I also have to watch the values that FieldWriter3 removes. Removing 265 rather than setting FALSE means getValueOrDefault falls back to the FALSE default, which keeps the old behaviour of "not right-to-left".

Tests should pin down several things. isBold, isItalic, isStrike and isDoubleStrike should return the right values for TRUE, FALSE, NEGATED_REF and an unset property. A fresh style should read false for every toggle. resolveFlag should return 2 for TRUE. For NEGATED_REF it should return 1 when the context gives a non-null value other than FALSE, and 2 when the context is null or gives FALSE. It should return 0 for FALSE or REF unless emitAll is set, and 1 in that case. Finally, StyleResolver's 'h' should set id 130 true, and the RTF writer should emit \v for it.